In HomeTabTest, the test that checks grid entries and the home advert seeds the advert preferences through a long, fully qualified class reference inline. This makes the setup line hard to read. The class should be referenced the same way as the other classes in the file, with no change to test behaviour.

In gridEntriesOpenTheirScreensAndTheAdvertItsPage, the test writes the advert key, title and url for ADVERT_HOME_G9 into the shared preferences named by AdKeys.PREFS_NAME. Right now it spells out com.rensadex.finance.a1001.advertkeys.AdKeys in full in the middle of that chained call. Every other class the file uses, such as Tab_Home2015A, MainA and WebView_ZhiBoA, comes in through an import. This inline reference is the one exception, and it makes the line long and awkward.

The fix is to add an import for AdKeys alongside the other com.rensadex imports and refer to it by its simple name. I could instead pull the preferences name into a local constant, but that would duplicate a value the app already owns. I'll check that no other AdKeys class is already imported, so the simple name stays unambiguous. The preference keys and values stay exactly as they are, so the test's assertions and outcome should not change.